Status, text and logging helpers such as the state-color and state-label lookups, content checks and toasts are plain top-level functions that take their subject as an argument. Call sites read inside-out. We want them to read as calls on the value itself, with the same output, across every screen.

Right now the medicine box details screen passes details.value?.state into getStatusColor three times: once for the kind border, once for the kind text color and once for the state badge background. It also passes it to getStateStr for the badge label. The same pattern shows up elsewhere: checkContent, showToast, elog and getFanTangName are all top-level functions that take the subject as their first argument. I plan to turn these helpers into extension functions on their receiver types, and then rewrite every caller as a receiver call.

The receiver here can be null, because state comes through details.value?. So getStatusColor and getStateStr have to be declared on a nullable receiver, and a null state must still give the same fallback color and label it gives now. I'll wrap (details.value?.state) in parentheses so it is clear that the extension is called on the whole nullable expression. A test should check that null and out-of-range states return the same color and string as before.